The Animator class offers two ways to get a frame by offset, getFrame and frame, and one simply forwards to the other. Keep a single accessor named frame and move every caller in the game code onto it so that frame lookup has one clear name.

Today Animator.getFrame(offset) returns currentSeq.getTrack(frameIndex).getFrame(offset), and frame(offset) only calls getFrame. Callers mix the two names. In PlayerSpriteController, the back-and-forth movement checks use sprites[14].getFrame(0).halfWidth on both sides. The left check compares (posX >> 8) against GameScene.wallWidth plus that half width. The right check compares it against screenWidth minus wallWidth minus the half width. I am folding the body into frame and deleting getFrame. Keeping getFrame instead would also work, but frame is the shorter name, and other callers appear to be moving to it.

The bounds and comparisons in this file stay exactly as they are. Only the accessor name changes, so movingBack should flip at the same positions as before. Once getFrame is gone from Animator, any remaining caller fails to compile. Actor, Projectile and MenuScreen have to switch as well, and I should search for leftover Animator getFrame calls. The getTrack(...).getFrame call inside frame is on a different type and stays. A test only needs to confirm that the project builds and that the turnaround positions match.